The device list adapter still calls data-binding inflation and pending-binding execution through opaque short names. Inflation goes through a static `i` on `r_2`, and pending bindings are flushed with a bare `e()`. The other list adapters (info, branch, credit history, contracts) are being moved to the public data-binding API names, so this adapter should follow. Both the current-device row and the regular device row should inflate and flush their bindings through the standard, readable calls. Behaviour must not change. It matters because unclear names make the adapter hard to read and easy to misuse.

Today `DeviceListAdapter` creates its two row types by calling `r_2.i(inflater, layoutId, parent, false, null)`. It uses `R.layout.item_current_device` for `CurrentDeviceViewHolder` and `R.layout.item_device` for `DeviceViewHolder`, and casts the results to `AbstractDeviceBinding` and `DeviceBaseBinding`. In the bind path each branch sets up its binding, then calls `binding.e()` so the row is drawn in the same frame. The names `r_2.i` and `e()` tell a reader nothing, and it is unclear what they resolve to beyond their call shape.

The fix is a rename to the public data-binding API. `r_2.i` becomes `DataBindingUtil.inflate` with the same five arguments, and the import moves with it. `e()` becomes `executePendingBindings()`. The argument order and the `false` attach flag stay, and so do the casts and the `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")` checks. So the view holders get bindings just as before, and RecyclerView still attaches each row itself. I keep the change narrow. The other odd calls nearby, `c(8)`, `n()`, the unused `mapper` locals pulling `androidx.databinding.f_2.a`, and the `DEFAULT_ID`/`DEFAULT_INDEX` reads, do not change here. They are probably the binding's own generated setters and static inits, and renaming them needs more certainty than I have.

The sibling adapters get the same treatment. InfoAdapter, BranchAdapter and CreditHistoryAdapter also rename their overridden `k`/`j` to `onCreateViewHolder(ViewGroup, int)`/`onBindViewHolder`. ContractAdapter renames `e(int)` to `getItemViewType` and `binding.h` to `getRoot()`. In this file the bind path already calls `getItem(i)`. Whether its create and bind overrides already carry the standard names still needs a look at the rest of the file. If they do not, they need the same rename with a `ViewGroup` parameter so they keep overriding the RecyclerView contract. The `ViewGroup` import is already present here.

For edge cases, the current-device branch still sets the divider group to visible (0) when `itemCount > 1` and gone (8) otherwise. A test should check that both view types inflate to the right binding class. It should also check that after binding, the current-device group is gone for a single item and visible for more. Finally, the select button listener on a regular row should fire the callback with that row's device.